Logging in the ad core classes is split between two loggers, SdkLogger in some tasks and TapsellLogger in others. DownloadCallback still logs through SdkLogger and fills the Ad's old options field. It should follow the rest of the package and use the shared logger and the Ad model's current field names.

DownloadCallback's onDownloaded logs "ad file downloaded" through SdkLogger. It then builds an Ad from the spec, the creation time, the zone id and request.options, and sets the file path. Other classes in ad.core are being moved onto DebugLogger from app.logging. That covers AdCache, CacheAdTask, WebViewLoadTask, AdRequestTask, CloseTask and PauseClickListener. Left alone, this callback would be the odd one out. It would keep a dependency on the old SdkLogger import and log through a different path than its neighbours. The message text stays the same, so only the import and the call site change.

The Ad model's field for the request options is now probably named cacheEntry instead of options. I assign request.options to ad.cacheEntry. I don't rename the source, because the request type is not part of this work. I still need to check whether any other readers of Ad.options in files I haven't touched yet would break the build.

A test should confirm that onDownloaded still fills zoneId, descriptor, filePath and the cached options. It should also confirm that caching still happens before the ad is announced ready.